The logon tests need to run on a device with a fingerprint reader and an enrolled fingerprint, so that the biometric quick-logon path can be exercised end to end. Today that setup lives inline inside one biometrics test, and other tests have no simple way to get the same device state.

Right now BiometricsTest builds up the fingerprint device step by step inside availableRegisteredAndAuthenticateFollowTheDevice. It sets the fingerprint system feature on the package manager, extracts the ShadowBiometricManager, sets the authenticator type to BIOMETRIC_STRONG, and sets canAuthenticate to true. LogonActivity is about to start biometric logon when quick logon is registered with FINGERPRINT_PASSWORD, and LogonTest has to put the Robolectric device into exactly that state. Copying those shadow calls into a second test class would let the two drift apart. I'll pull them into a public static method on BiometricsTest, enrolFingerprint(), and LogonTest will import and call it.

The helper takes the application from RuntimeEnvironment and sets all three pieces together, the system feature plus authenticator type and canAuthenticate. Reusing it in the existing test keeps the helper covered. That test still has to assert that biometrics are available, registered and of FINGERPRINT type right after the call. Setting the feature flag again there is harmless, because it already holds the same value.